On the authorization screen, the confirm button is disabled until the agreement checkbox is ticked. The test checks only that the button starts disabled. It never checks that the button visibly changes when the box is checked. A regression where the button stays grey-looking after consent would pass unnoticed. The test should cover that visible state change.

Today the test in AccountJobsTest launches the author activity and asserts that bt_author_sure is not enabled. It then ticks cb_author and clicks the button, checking only that the next activity starts. The button's appearance is never checked. If the background selector stopped reflecting the enabled state, or the checkbox listener enabled the button without the drawable updating, the test would still pass. I want to capture the button's look before and after checking the box and require that it differs.

The simplest observable for that is the current drawable of the button's background. I take getBackground().getCurrent() and cast it to ColorDrawable to read its colour while disabled. After setChecked(true) I assert with assertNotEquals that the colour has changed. This assumes the background is a state-list of plain colours. If the layout uses shapes or images, the cast fails, and I would need to check how bt_author_sure's background is defined. I only need two new imports, and no production code changes.